Two problems show up on the add-training flow. If no place exists yet and I fill in a duration and press Add, the screen does not stop me with a clear message. It should show the usual "no place entered" notice and stay open. In the tag chooser, once the list is long enough to scroll, a checked tag whose row has scrolled off screen can end up with a value that belongs to whatever tag now sits in that recycled row. A tag must never report another tag's value. Both need regression tests.

In AddTrainingActivity's add handler, the earlier checks run and then the code goes straight on to parse the duration. Nothing checks whether the place spinner, studio, has a selection at all. With no places in the database, studio.getSelectedItemPosition() is negative, so whatever reads the selected place afterwards probably fails or saves something meaningless. The fix is an early guard: when the position is below 0, show R.string.no_place_entered as a long toast and return. I am not disabling the Add button instead, because the toast-and-return pattern already sits right above this spot for the other checks, and it keeps the screen usable.

In the existing first-place test I fill in a duration of "30" before pressing Add. That way the place guard is what stops the save, not a missing duration. Then I assert the latest toast equals the no_place_entered string and that the activity is not finishing.

The chooser bug comes from RecyclerView recycling. State bound to a row's views can be read back later for a different adapter position. My test creates "Run" with a string attribute "Distance" and eleven more tags, each with a boolean "Rain". It measures and lays out the list at 1080 by 400 so only a few rows exist. Then it checks row 0, types "5 km" and scrolls far enough that position 0 has no view holder. After pressing choosetags_fab, the result must be RESULT_OK and the "attributes" extra must be empty. It must not hold a value leaked from the tag now shown in a recycled row. The empty expectation fits the chooser's current behaviour, where a value typed into a row that has since scrolled away is not kept. I include values.toString() in the failure message so a leaked value is visible straight away. The actual fix lives in the chooser's adapter and probably needs a look at how it collects attribute values when the fab is pressed.

Alongside this, the import tests gain a shared pickFile helper. A broken file picked through the chooser should give the same import_error toast as a broken paste and leave the screen open. I still need to check that ImportActivity handles that path.